The audio screen's click and menu handlers are cluttered with one-shot local variables. Each time an intent is built for the audio service, the class is first copied into a temporary variable. The long-press menu keeps a type variable that only repeats a literal. The ringtone-type label helper stores its result in a local before returning it. This noise makes the handlers harder to read and review. I want these spots tidied so the code says what it does directly. Behaviour must stay exactly the same: the same actions, extras, targets and error text.

Today, every place that starts the audio service first declares a local Class<? extends AudioService> named musicServiceClass. It assigns audioService.getClass() to it, or AudioService.class in the auto-play path. It then passes that local as the fourth argument of the Intent constructor. This pattern repeats across play, pause, stop, previous and next in the click handler. It also appears in the per-item pause and stop entries, the options-menu stop case and the play-at-index routine. The variable is never read again, and in some spots it carries a stray double space. It adds nothing but lines.

Nothing is broken here. The need is readability. The fix is to pass audioService.getClass() straight into the Intent constructor, and AudioService.class in the auto-play branch. The call happens at the same point and is evaluated once either way, so the resolved component is identical. In the prev and next branches the service is reached only after isPlayingCurrentPlaylist() returns true. I leave that guard alone. I also leave the null checks on audioService in the play, pause and stop branches untouched. The order of setPlaylist, startPosition, setAutoResume and startService stays the same too.

In the menu-selection handler, an int type is declared above the switch on group. Each case sets it to 1, 2 or 3 and immediately calls handleStoragePermission(type, which). The branches that fall back to requestWriteSettingsPermission already pass the literal directly. So passing 1, 2 and 3 inline to handleStoragePermission makes both paths read alike, and the shared variable goes away. I need to check that type is not read after the switch in that method, probably not, since each case assigns it just before use. If it were read later, removing it would not compile, so the compiler will catch it.

getRingtoneTypeName holds a typeName local that is assigned from getString(typeStringId) and then returned. Returning getString(typeStringId) directly is equivalent. The default branch throws IllegalArgumentException with "Invalid type: " + String.valueOf(type). String concatenation with an int yields the same text, so I drop the String.valueOf call and the message stays byte-for-byte the same. typeStringId is still assigned in every non-throwing case, so definite assignment holds.

I considered a more ambitious option: a small helper that builds a service intent from an action string. That would shrink the repetition further. But the call sites differ in which class they target, AudioService.class versus the runtime class, and in which extras they add. A helper would either take several parameters or hide those differences. Keeping the single-expression constructor calls is the smaller, clearly behaviour-neutral step.

No other file needs to change, because these are all method-local names. For testing, the existing behaviour is what to pin down. Play, pause, stop, previous and next must each start the service with the matching action and the runtime class of the bound service. The play intent must carry EXTRA_TRACK_INDEX and EXTRA_PLAYER_TYPE as before. The ringtone, notification and alarm menu entries must still route with types 1, 2 and 3. getRingtoneTypeName must return the same strings and throw the same message for an unknown type.